CommonBean, the data class shared by essays, novels and music, exposes the same field under several accessor names, for example Imgsrc as getImageUrl() and getMusicImage(). This makes the class confusing and its fields easy to misuse. Each field should have one setter and one getter, and every caller should use those.

The music list callback builds one CommonBean for each XML element. It fills three fields from the Musicname, Authorname and Musicsrc attributes, with "" as the default, through the alias setters setMusicName, setAuthorName and setMusicSrc. Those aliases exist only to duplicate setMusicname, setAuthorname and setMusicsrc. I am removing all the duplicate accessors from CommonBean, so this callback has to switch to the remaining setters. The novel, search and sentence-fragment callbacks need the same switch for setLogoimgsrc, setUserid, setAddtime and setImgsrc.

I keep a single name per field and do not leave the aliases in place as deprecated. Leaving them would keep the ambiguity alive. The values stored do not change, only the calls. The getters that remain are getAuthorName and getMusicSrc. Any screen that still calls a removed getter such as getSinger, getSongUrl, getMusicUrl or getUrl needs a look, and so does any caller of setPlaying. A test should parse a sample element and check that getAuthorName and getMusicSrc return the attribute values, and that missing attributes come back as empty strings.